Coroutine launches across the app, including the gesture handler that starts the drag and tap detection tasks, go through a launcher helper that takes a numeric start code and a bitmask for defaulted arguments. That hides which start mode each launch uses. Each launch should state its context and start mode plainly, with unchanged behaviour, so the code is easier to read and check.

In LaunchTasksCoroutine, invoke starts two children in the CoroutineScope it receives, DragDetectionTask and TapDetectionTask, through TaskLauncher.launch. Each call passes null for the context, 4 for the start argument and a trailing mask of 1. I read the mask as "context defaulted, start given", and I read 4 as an undispatched start. That matches what the gesture code needs: both detectors begin running in the caller's frame up to their first suspension, drag before tap, so neither misses early pointer events. I'll call kotlinx.coroutines BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.UNDISPATCHED. That keeps the behaviour and drops the encoded arguments.

The other call sites that pass 0 with a mask of 3 default both arguments, so they become CoroutineStart.DEFAULT. I'm doing those in the same sweep, in the view models, SelectionSyncCoroutine and the tests. Here I'm keeping the existing contract: only the tap task's Job is returned, and the drag task's handle is still dropped, as the comment says. A test should check that both detectors run as soon as invoke is called, before any dispatch. It should also check that the returned Job belongs to the tap task, and that cancelling the scope cancels both.